The cash-in toolbar action (the "Entradas" button) still talks to its owner through the old method names for observer subscription and for opening cash entries. The owner's API is being renamed, so this action needs to follow along and keep enabling and working as before.

Right now `CashInAction.initialize()` sets its enabled state, then subscribes through `owner.addStateObserver(this)`, and `perform` calls `owner.registerCashEntry()`. The owner's methods are being renamed across all the actions. `DeleteSaleAction` and `CloseCashAction` move to `registerObserver`, `discardSale` and `closeCashBox`. This class has to follow, or it stops compiling. The name `registerCashEntry` also sits awkwardly next to an observer method called "register…". What the button really does is open the entries ("Entradas") flow, so `showEntries` probably describes it better.

I'm only changing the call sites. I'm not keeping the old owner methods around as deprecated aliases, because every caller can move in the same change and aliases would leave two names for one thing. The display name, the description and the note about Ctrl+e being display text only all stay as they are. Behaviour should not change. A test should check that the action registers itself as an observer on the owner, so `update()` still re-evaluates whether it is enabled. It should also check that performing it calls the owner's entries method exactly once. I still need to look for any other callers of the old owner names.